The second ConsCell parameter of duplicate in the strategy-expression node classes goes by different names in each class: forwardSet in PrecComb, forwardLhsInh, subs and numDups elsewhere. None of these says what the list is. Readers tracing origin tracking are misled into thinking it carries forwarding or inherited data. The parameter should have one descriptive name everywhere, with behaviour unchanged.

In PrecComb.duplicate, the ConsCell called forwardSet is used in exactly two ways. It goes to the origin-info constructor in both places that constructor accepts a notes list: PoriginAndRedexOriginInfo when a redex is given, PoriginOriginInfo otherwise. It is also handed unchanged to getChild_n().duplicate and getChild_s().duplicate with a null redex. Nothing else reads it. It is the notes list attached to the new origins, so "forwardSet" misdescribes it. The sibling classes PprodTraversal, Psequence and Pfail have the same problem under their own misleading names.

I will rename the parameter to notes in every duplicate override so the code says what the value is. The redex branch, the isUnique carry-over, the genName annotation and the child duplication all stay exactly as they are. This is a rename of a parameter local to each method, so callers are unaffected. In Psequence I will also update the doc comment that mentions "subs". No behavioural test is needed. An existing duplicate test, if there is one, should still confirm that the same list reaches the root's origin and the children's origins.